On the home product list, a row that shows a live countdown for a sale ending or starting within a day keeps ticking after the row is recycled for another product. When a different product fills the row, even one with no promotion date, the old timer keeps overwriting its date label. Each bound row should show only its own product's countdown, or none.

Today the adapter's convert calls `new TimerModel().setTimer2(...)` whenever the promote end date falls within a day of now. `setTimer2` builds a ticker, registers it with the activity through `addDisposable`, and returns nothing. The ticker only disposes the model's own previous disposable, and every bind uses a fresh `TimerModel`. So nothing ties the ticker to the row, and nothing stops it when the RecyclerView rebinds that view holder. The stale ticker keeps calling `setTime` on the same `promote_end_date` TextView. It overwrites whatever the new product wrote there, including the empty-date case.

I'll have `setTimer2` return its `Disposable` and store it as a tag on `itemView`, keyed by `R.id.promote_end_date`. At the start of each bind, before branching on the date, I fetch that tag and remove it from the activity's `mCompositeDisposable`. That both disposes it and drops it from the composite, which otherwise would only grow. The removal has to run in every branch: the within-a-day branch, the formatted-date branch, and the empty-date branch. Only the first branch sets a new tag, so the tag can still hold a ticker that has already been removed. Removing it again is probably harmless. The test should bind a row to a product starting within the hour and check the "距开始 0 天 " text. It should then rebind the row with an empty date, advance a `TestScheduler` by a second, and assert the label stays empty.